When the document list given to the JSONString class's list-to-JSON method is null, building the JSON response fails. The call should still return a well-formed JSON object with a page size of 0 and an empty jsonarray, so clients always receive parseable output.

The method starts from a template string with two placeholders. It replaces @page@ with docList.size() and, only when docList is not null, replaces the quoted "@jsonarray@" token with the converted array. With a null list, the size() call throws before the null check is reached. The catch block prints the stack trace, and the method probably returns the template unchanged, with the placeholders still in it. Even if size() were guarded, a null list would leave the literal string "@jsonarray@" where clients expect an array.

I'll make the size lookup null-aware so it yields 0. I'll also add an else branch that swaps the quoted token for a literal empty array. That keeps the existing template-replace approach instead of switching to a JSON builder. An empty non-null list already works through the normal path. A test should check that a null list gives pagesize "0" and jsonarray [], and that a populated list is unchanged.